The VAT footer view model names its dependencies misleadingly. The SubscriptionManager is held as "navigator", and the StringResourceFormatter is held as "dataService". Its factory uses the same kind of names ("navigatorProvider", "serviceProvider", "service"). Anyone reading onLoad has to check the types to see that "navigator" supplies tracking params and the subscription type name, and that "dataService" turns text into a Spanned. The fields, constructor parameters and factory providers should be named after what they are, so the code reads correctly. Behaviour must not change.

ValueAddedTaxViewModel takes four collaborators. In onLoad it asks the repository for data, passing the SubscriptionManager's tracking params. When the response is valid, it takes the current subscription type name, formats the "valueAddedTaxFooter" CMS string with it through CMSResourceHelper, and posts the result to taxLiveData after StringResourceFormatter.toSpanned. An invalid response leaves the previous value in place. None of that depends on names. The problem is only that "navigator" and "dataService" describe neither type nor role. They probably date from some earlier shape of these classes, and now they mislead readers.

I'll rename the fields and constructor parameters to subscriptionManager and stringResourceFormatter, matching their types. The underscore-prefixed parameter style stays, for consistency with _repository and _resourcesHelper. I could make a wider cleanup and also rename "resources" and "repository", but those names already say roughly what they hold, so I'll leave them alone and keep the change small. Every use in onLoad has to follow the rename: the readData call, getCurrentSubscriptionTypeName, and toSpanned.

The factory should match, or the mismatch just moves next door. That means renaming navigatorProvider and serviceProvider to subscriptionManagerProvider and stringResourceFormatterProvider in the fields, the constructor, create and get, and navigator and service to subscriptionManager and stringResourceFormatter in newInstance. Parameter order and types stay exactly the same, so callers that pass arguments by position keep working. Any other references to the old names, such as tests or injection modules, still need a look. No new test is needed. The existing view model tests should pass unchanged, covering that a valid response posts the formatted footer and an invalid one leaves it as it was.